The assessment quiz marks its answers wrongly. A comment in the rule list shows up as an answer to pick. A rule that ends in a conclusion is graded by testing it on its own against the hand, so it does not match what the rules actually conclude when they run in order. The quiz should offer only real rules and grade each conclusion by whether the rules reach it for the hand.

Today the loop in QuizState builds an Assessments set for every element of assessment.rules. For each one it calls addTests, sets the target, and calls set.applyTo(player). A CommentNode ends up as a pickable answer. A rule whose last element is a BooleanConclusion is tested in isolation. That is wrong, because an earlier rule in the list may already fire and decide the outcome. Only after the loop does the code build a BidPath and call assessment.makeBid. I will move that evaluation ahead of the loop and read path.resultBid as the conclusion actually reached.

Inside the loop I skip CommentNode entries. When the last rule is a BooleanConclusion, I call setTrue(last == reached) using identity comparison. Any other rule keeps applyTo. The later "holds" computation uses assessment.isBidMade(), which should still be set by the moved makeBid call. Probably nothing else needs to move. A test should pin down three things: comments are absent from the answer list, only the conclusion the path reaches is marked true, and a conclusion whose tests pass but which is shadowed by an earlier rule is marked false.